The NhlTeam serializer is written against an unclear encoder type and a default check that takes only the descriptor, with no element index. It should use the standard kotlinx.serialization composite encoder. Each of abbrev, score and logoUrl should then be judged on its own for whether its default is written. That keeps omit-or-write behaviour correct under both encodeDefaults settings, and in line with the other NHL and ESPN models.

Today `serialize` types the result of `encoder.beginStructure` as `p_2`, an unclear type. Before each element it calls `y(serialDescriptor)`. Otherwise it writes abbrev only when it is not "", and score and logoUrl only when they are not null. Because `y` gets no element index, it cannot answer per element, which is what the library's contract expects. The nearby comment says an all-default team writes an empty object unless that check passes, so the whole omission decision rests on this call. I will type the structure as `CompositeEncoder` and replace each `y` call with `shouldEncodeElementDefault(serialDescriptor, index)`. The index must match the encode call it guards: 0 for abbrev, 1 for score, 2 for logoUrl. The encode and `endStructure` calls already use the standard names, so they stay as they are. I am not wrapping or keeping `p_2`, because it cannot carry the index.

The same rewrite is needed in NhlScheduleResponse, EspnScoreboard, EspnTeam, EspnStatus and EspnStatusType. In EspnStatus a separate element call and int call become a single `encodeIntElement`. Tests should pin down that with defaults off, an all-default NhlTeam encodes to `{}`. With encodeDefaults on, all three keys should appear, with score and logoUrl as null. A partly filled team should write only the keys whose values differ from their defaults, and it should decode back to an equal object.